The MinPlayer, MaxPlayer and Reward placeholders each repeat the same steps: read the difficulty number from the third part of the placeholder, look it up on the raid, and give back an empty string when the part is missing, not a number, or names no difficulty. Three copies of this are hard to keep in step, and a fix to one is easy to miss in the others. The lookup should live in one place. All three placeholders must behave as they do now.

In each of the three cases, the code parses split[2] with Integer.parseInt inside a try. It catches NumberFormatException and IndexOutOfBoundsException and returns "". Otherwise it calls timeRaid.getDifficulties().get(difficulty) and returns "" when that gives null. The try covers only the parse, so the lookup sits outside it. The blocks are identical word for word. The only thing that differs is what each case does with the RaidDifficulty after the null check.

I plan a private static helper that takes the TimeRaid and the split array. It does the parse and the lookup inside one try and returns null on either exception. Each case keeps its own null check, so every failure still ends in "". I considered having the helper return the final string, but the cases read different fields, so returning the difficulty or null is the cleaner split.

One subtle point is that the lookup now sits inside the try. If getDifficulties() is a map, get with an unknown key just returns null and nothing changes. If it is a list, an out-of-range index used to throw out of the placeholder, and now it ends as "". I need to check the type. The helper carries @Nullable, so I also need to confirm that annotation is already imported in this file. A test should cover a missing third part, a non-numeric third part, and an unknown difficulty, and expect "" for all three placeholders. It should also check that a valid difficulty still gives the min player count, the max player count and the reward.